VerticalItemA no longer fits the shared atom building blocks. AtomContainer, AtomImage and AtomText, and the appearance and geometry entities (Image, Text, Font, Border, RectDp), now use different parameter names, and the sibling items (HorizontalItemC, PointCardNoLogin and the new VerticalItemB) already call them the new way. VerticalItemA still uses the old names in both its body and its preview, so the module does not build. Please bring VerticalItemA in line with the current component and entity APIs so it compiles again and works like its siblings. Clicks should still be reported only when there is a real action.

VerticalItemA wraps an image over a text in an AtomContainer. It passes the background, a fixed top alignment for the background image, border, margin, padding, corner radius and elevation from the blueprint. When the blueprint's action is present and not Action.EMPTY, it also passes a click lambda that sends a LinkAction with the blueprint's tracking data to the AtomInterface. Today it uses the parameter names verticalAlignment and onContainerClick on AtomContainer, imageAppearance and imageViewMargin on AtomImage, and textAppearance on AtomText.

The shared composables have been renamed underneath it. The other call sites already use backgroundImageAlignment and onClick on the container, appearance and margin on the image, and appearance on the text. HorizontalItemC and PointCardNoLogin use the new names, and VerticalItemB is written against them from the start. The fix is to follow those names. Keeping compatibility overloads in the components would leave two spellings of the same API, and the rest of the codebase has already settled on one.

The click handling keeps its logic and only changes the parameter name. Here the action is nullable, so the safe call plus takeIf (action != Action.EMPTY) stays. A null or empty action still gives a null onClick, which leaves the container unclickable instead of holding a no-op handler. VerticalItemB uses a non-null action with the same EMPTY check. The LinkAction payload stays the action plus actionEventTracking.

I'm also adding a file-level @file:JvmName("VerticalItemAKt"), the same kind of annotation VerticalItemB gets. It pins the JVM class name the top-level functions compile into, so it doesn't depend on how the file happens to be named. Why that name has to be fixed is not clear from this file. Probably something refers to the generated class, and that still needs a look.

The preview has to move too, because the entity constructors changed. Image now takes width, aspectRatio, trimType, showNoImagePlaceHolder and noImageBackgroundColor. Text takes font, lineCount and align. Font takes color, size and typeface. Border takes width instead of strokeWidth. RectDp now names its sides left, top, right and bottom instead of top, end, bottom and start, so every margin, padding and border width literal gets rewritten. These are named arguments, so it is easy to put a value on a parameter of the wrong type, or to move a padding value onto a different side during the reorder. HorizontalItemC's preview is the reference for which value goes with which name. Other callers of these entities outside the files I've touched, such as the VerticalItemAViewBlueprint mappers, may need the same renames, and that still needs checking.

For verification, the minimum is that the module compiles, the preview included, since the preview is where a misassigned argument shows up. Beyond that, a test should fix the click contract. It should check that a blueprint with a null action, or with Action.EMPTY, makes no click callback. It should also check that a real action sends exactly one LinkAction carrying that action and the blueprint's tracking data. A screenshot or preview check comparing the rendered margins and padding with the intended sides would also catch any side-naming mistakes from the RectDp change.